The code passes bare magic numbers to Android and app APIs. The preference store is opened with mode 0, and display options, drawing cache quality and menu modes are plain integers too. Readers can't tell what these values mean without a comment or a lookup. Each call site should state its intent by name, and behaviour must stay the same.

In the Utils class, saveToSavePreference and getSavedPreference both lazily fill the static preferences field with ct.getSharedPreferences("MYDATA", 0). The only place that says what the 0 means is a comment: mode 0 is private to the app. The platform already names that value, Context.MODE_PRIVATE. Using the constant makes the comment redundant, so I drop that clause and keep the note about caching from the first context. Both call sites need the edit, or the two paths would read differently.

This is part of a wider cleanup. Other files swap 16 for ActionBar.DISPLAY_SHOW_CUSTOM, 524288 for View.DRAWING_CACHE_QUALITY_LOW, and raw menu and meme mode numbers for the named SM_ constants. Behaviour should not change, because MODE_PRIVATE equals 0. The file name "MYDATA", the keys and the static caching all stay as they are. A test should check that saving and then reading back a UserDataLoginModel still round-trips through the same preference file.